The rename callback in the file manager calls FileUtils through single-letter methods (g, h, o). This makes it impossible to tell what the code does without looking elsewhere. It should use the descriptive utility names, with no change in rename behaviour.

Right now doBackground resolves the selected path with FileUtils.g. If the result is an existing regular file, it reads the extension with FileUtils.h and calls FileUtils.o with newName plus "." plus that extension. Anything else, a folder or a missing path, goes through FileUtils.o with newName unchanged. The calls are unreadable only because of their names: g is getFileByPath, h is getFileExtension and o is rename. This probably matches the utility library's real API, which other classes are moving to in the same pass.

I'm only swapping the names, not restructuring. The edge cases stay as they are: a file with an empty extension still gets a trailing dot, and a null file still takes the plain-rename branch. FileManageActivity needs a look to confirm it imports FileUtils under that name and still exposes getSelPath. A test should check that "a.txt" renamed to "b" becomes "b.txt", and that a folder renamed to "b" becomes exactly "b".